Feature checks scattered across the config model and UI panels still reach the current device through the old main-window class's static getter. Device access should go through the main-frame controller instead, so these callers no longer depend on the legacy window class. Feature-gated behaviour must stay unchanged.

In AutoUpdateServer, the code that builds the verify keyword asks AsdmMainWindow.getFirePowerDevice() whether feature 252 is supported. Without the feature, the keyword is "verify-certificate" or empty. This is a model class in pdmdata, and it still imports a UI window class just to reach the device. The same pattern shows up in DNS, SNMP, ARP, Umbrella, VPN pool and interface-match panels. I am routing all of them through MainFrameController.currentDevice() so device lookup has one owner.

I could thread the device in as a parameter instead. That would touch constructor signatures everywhere, so a direct swap of the accessor is the smaller move. Each call site keeps its feature number and branch exactly as it is.

Two things need a look:
- Whether currentDevice() can return null at any point where getFirePowerDevice() did not. ArpSettingsPanel reads the device in a field initializer, so it runs early.
- Whether the device currentDevice() returns is the same one getFirePowerDevice() returned.

A test should pin down that the verify keyword output is the same with feature 252 on and with it off.